The SMS popup screen has fallen out of step with the shared helpers it relies on. Those helpers were renamed: the theme accessor on the base skin activity, the helper that builds a compose intent, and the call that puts the keyguard back. The popup still calls them by their old names, so it no longer builds with the rest of the app. Please move the popup onto the current names without changing anything it does. The themed drawables and colours, the "open in conversation" intent, keyguard handling and the progress dialog text should all behave as before.

The popup activity pulls everything themed through an inherited `skin` object. That covers the body background, the default avatar, the SIM button background in `updateSimButton`, and all the drawables and colours that `applyTheme` applies to the send and close buttons, the editor, the contact labels and the three todo/open/delete button rows. When the user opens a conversation from the popup, it calls `MessageIntents.createComposeIntent`. `cancelNotification` calls `KeyguardHelper.reenableKeyguard` when `keyguardFlag` is set. The ad progress dialog gets its text through `setProgressText((CharSequence) getString(...))`.

The shared pieces have moved on. The themed resource lookup is probably now exposed as `theme` on `BasicSkinActivity`. The compose helper is `newComposeIntent` and the keyguard call is `restoreKeyguard`. Other screens are being moved at the same time: the content search activity switches to `newComposeIntent`, and the image editor switches to `setProgressText(getString(...))` with no cast. So the work here is to bring this one activity in line with those names. Nothing in its logic should change.

I'm doing this as a straight rename and not adding shims for the old names in the helpers. Keeping old aliases would leave two spellings of every call in the codebase, and the other callers are already being moved. Every `skin.getDrawable` and `skin.getColor` becomes `theme.getDrawable` and `theme.getColor`, with the same resource ids. That includes `updateSimButton`, which passes a raw SIM icon resource id from `DualSimUtil`. The `isSecondSim` comparison next to it is left alone. Both compose intent call sites, the private branch and the normal branch, keep their arguments: the thread id as `contactId`, the address and the subId. They also keep the flags, the extras and the draft handling that follow. I'm also dropping the `(CharSequence)` casts on the progress text, because `getString` already returns a String and the image editor now calls it the same way.

There are a few edge cases. The `applyTheme` block sits inside an `OutOfMemoryError` catch, and the renamed calls stay inside it, so a failed theme load still only triggers a GC. I should confirm that `theme` has the same `getDrawable(int)` and `getColor(int)` signatures as `skin` did, since the SIM button feeds it a non-theme id. Removing the cast is harmless if `setProgressText` takes a CharSequence. If the dialog overloads it for String and CharSequence with different behaviour, that needs a look first, because dropping the cast would then change which overload runs. I also want to check that `restoreKeyguard` does the same thing `reenableKeyguard` did. `keyguardFlag` gets cleared straight after the call, so the keyguard can only be put back once per dismissal.

Beyond this file, any other callers of the old `skin` field, `createComposeIntent` or `reenableKeyguard` have to move too, or the build stays broken. A project-wide search should find them. The change in the content search activity suggests that sweep is already underway.

For testing, the popup should still show the themed send button, the editor colours and the three action rows, and the default avatar and body background should load. Opening a private message and opening a normal message should both produce a compose intent with the same thread id, address, subId, flags and `from_privacy_bar` extra as before. When the user dismisses a popup that had unlocked the keyguard, the keyguard should come back exactly once. The sending and deleting states of the ad progress dialog should show the same text as before.